Standings rows are loaded into the Fixture model through match-oriented setters. The team name goes into "time", the group into "date", points into "city", and so on, and a comment has to list the mapping. This makes the standings code in the database helper, the group screen, the flag lookup and the app startup hard to read and easy to break. I want each standings value to live in a field named after its column, so the code reads for what it does. Behaviour must not change.

Today getStandings reads eleven columns from the standings query and stores them in a Fixture through setRound, setHomeTeam, setTime, setAwayTeam and the other match setters. The comment above it records which match field holds which column: ID, CODE, TEAM_NAME, P, W, D, L, GF, GA, POINT, GRUP. Readers copy that mapping by hand. GroupFragment compares group names against getDate, AppData.getFlag matches getTime and returns getHomeTeam, and MyApplication builds teamNames from getTime. One slip in that mapping gives a wrong value, and the compiler can't catch it.

I'm renaming the fields and accessors on Fixture itself so they match the standings columns: id, code, teamName, played, won, drawn, lost, goalsFor, goalsAgainst, points, group. I'm keeping the shared Fixture type instead of adding a separate standings class, because StandingsAdapter, KlasemenActivity and the header row built in GroupFragment all already take a list of Fixture. Renaming in place keeps that wiring as it is. I'm also renaming AppData.flags to standings, since it holds standings rows and not just flags. The cursor indices 0 to 10 stay the same, and so do the header labels. Only the setter each value goes through changes.

Every caller has to follow: GroupFragment.createHeaderRow and loadStandings, AppData.getFlag, MyApplication, KlasemenActivity, and RulesTest, which maps rows to team names. StandingsAdapter probably reads the old getters as well and still needs checking. The ordering test should keep asserting the same team sequence through getTeamName, which shows the name column is still wired through.